After a station search, the station info screen shows the hourly (小时数据) and 5-minute tables in a pager. When the screen is recreated, for example on rotation, the pager takes back the fragments the system restored, and their tables come up empty because the data was never kept anywhere that survives recreation. The tables should show the same data after a rotation as before. A test should cover this so it does not regress.

Today StationInfoFragment.newInstance puts the station data list straight on a field. Its own comment admits that a fragment recreated by the system has a null list, so the table stays unfilled. On rotation the ViewPager reuses the restored fragment instances rather than calling newInstance again, so each page ends up with an empty SmartTable. The fix is to keep the list in the fragment's arguments, which survive recreation, and read it back where the table is filled.

A Bundle has no simple way to hold a List<StaDataEntity> unless the entity is Parcelable or Serializable, and I would rather not change the bean. Gson is already a dependency, so I store the list as a JSON string under one argument key and parse it back with a TypeToken before the existing null-and-empty check. That check still guards the edge case where the list is empty. One thing to look at: a very large list could push the saved-state size, but hourly and 5-minute station data should be modest.

For the test, StationQueryTest currently gets the info activity through AppHost.next. That gives me no controller I can recreate. So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(search).getNextStartedActivity(), and keep the ActivityController. After the existing checks on both pages, I call recreate(). Then I wait until the new ViewPager has an adapter, settle, and assert that page 0's 气温 column still equals the hourly values from the API. That pins down that the restored fragments are the ones filled with data.